The rider-tracking status screen is a fragment, but it is called TrackOrderViewModel and sits in the package t.tc.mtm.slky.cegcp.wstuiw. The name and location mislead anyone reading or navigating the code. It should be named for what it is and live with the other track-order screens under the home menu.

MapReadyListener holds the screen that receives the loaded map. Today that field and the constructor parameter are typed as TrackOrderViewModel. That class extends RiderTrackingStatusFragment and implements the click and map listeners, so it is clearly a fragment and not a view model. Its package name is unclear and says nothing about what it does. I am renaming it to RiderTrackOrderStatusFragment and moving it to com.sydevan.me.ui.home.menu.track_order. I am not giving it a new role or splitting out a real view model. This is a pure rename, so behavior stays the same and the review stays small.

Every reference has to follow the rename. Here that means the import, the field and the constructor type. It also covers the cast in PingRunnable, the two observers, the construction in HomeActivity.openTrackOrder, the comment on OrderInfo.OrderStatus and the cast in RiderTrackingTest. Other files that refer to the old name still need a look.

The existing rider-tracking test should keep passing. It should still find the fragment by the tag "RiderTrackingStatusFragment" and cast it to the new type.